The helpers that the track-info callbacks and fallback runnables call in the Audio activities have misleading names, such as deleteTrackInfoFile, closeRemoteView, copyTrackInfoImage, closeStream and stopBlinking. Each activity also names them differently. They should be renamed to say what they actually do, with one shared naming across activities, so the track-info flow is readable.

In this fallback runnable, used when there is no lookup data, I close dialog 3 and call deleteTrackInfoFile, which only nulls infoTask. I then call closeRemoteView, which clears pendingItem and resets trackInfoScrollY. After blanking artist, album and year, I call copyTrackInfoImage, which only does removeDialog(2) so that the dialog is rebuilt with the new fields. None of those names describe the work. Sibling activities use yet other names for identical bodies, such as closeStream, stopBlinking, updateVolumeControlStream, resetTrackInfo and refreshTrackDetails.

I am renaming rather than restructuring, because the bodies are already right. I'm settling on hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews in every activity and at every call site. I also fix the comment that points to TrackInfoCallback. Call order and behaviour stay the same. Before renaming, I still need to check that updateVolumeControlStream in Audio603959 doesn't shadow or clash with the framework method of the same name. A test should pin down that after the fallback runs, artist, album and year are empty, the task and pending item are null, the scroll resets to 0, and dialog 2 shows.